The search history screen's generated binding no longer matches the helpers that the rest of the browser module uses, so it does not build, unlike the collect/history tab binding, which already uses them. The header's close button also does the wrong thing: it asks the page for its database instead of closing it. The screen should build again. Close should dismiss the page. The VIP banner should open the default pay screen. Clearing history should still go through the shared confirmation dialog, and the VIP banner's visibility should still follow the page's setting.

Right now this binding calls `VisibilityAdapters.setVisible` for `flVip`, `ConfirmDialogs.show` for the clear-history prompt and `VipFragment.start` from the VIP click listener. None of these match the names the sibling `FragmentCollectHistoryTabBindingImpl` now uses: `ViewVisibility.setVisible`, `ConfirmDialogs.showConfirmDialog` and `VipFragment.startPayDefault`. `ConfirmDialogs` itself exposes `showConfirmDialog` and no `show`, so this file is left behind and fails to compile. Separately, click id 1 on the header calls `page.requireDb()`. That is the close button, and the collect tab handles the same id with `page.close()`. So the current behaviour fetches a database handle and leaves the screen open.

I want to rename the calls to match the shared helpers rather than add compatibility aliases under the old names. The collect tab binding already moved over, and one set of names keeps the generated bindings consistent. The null checks stay as they are. With no page set, close is still ignored. The clear action still runs only through the dialog's confirm button.

`showConfirmDialog` takes a `() -> Unit` as its confirm callback. I still need to check that the `ClearHistoryAction` passed here fits that parameter, as it apparently does in the collect tab. A test should pin down four things: close dismisses the page, the VIP banner opens the default pay flow, `flVip` follows `showVip`, and cancelling the clear dialog leaves history intact while confirming clears it.